The embedded HTTP server behind the Wi-Fi share has an API made of single-letter names. The session class is `b`. The request handler, the response factories, the header setter, the session factory and the stop method are all overloads of `a` (plus one `b`). Call sites such as `server.a()` or `NanoHTTPD.b session` in the share manager cannot be read without opening the server class. The server's members should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change.

NanoHTTPD accepts connections on one thread. It wraps each socket in a Runnable session class called `b`, passes the parsed request to an abstract `a(...)`, and is stopped by a no-argument `a()`. The static response builders are also overloads of `a` and `b`, and `Response` sets headers through yet another `a`. Inside the share manager, `server.a()` appears three times: before restarting on AP connect, before building a new server, and during teardown. `NanoHTTPD.b` appears in the `sessionRef` weak reference and in the cast of `params[1]` for message 2002. Because overload resolution alone decides which `a` is meant, it is hard to see which calls are stop calls.

I will give the members their usual NanoHTTPD-style names: `stop()`, `serve(...)`, `ClientHandler`, `newFixedLengthResponse(...)`, `addHeader`, and `createClientHandler`. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the ambiguous overloads in place, and all callers are within the project, so a straight rename is cleaner. The class Javadoc needs updating so it stops describing `b` and `a()`.

Everything else has to move together. ShareHttpServer overrides `stop()` and `serve(...)`, so those overrides must be renamed, or the `@Override` would fail to compile, or the subclass would stop taking part. The `super.stop()` call must be renamed as well; its timer cancel and client clear have to keep running before the socket closes. Every response-building call in ShareHttpServer changes too. I still need to check for any other subclass or reflective use.

The rename leaves behaviour unchanged, so tests should pin down these points:
- stopping the share server still cancels the host timer and closes the socket;
- a download request still gets handled as message 2002 with a `ClientHandler` session, which is held weakly in pending entries;
- range responses keep their Content-Range and ETag headers.